The version check on the main screen misbehaves. If the "version" value changes while the screen is in the background, the app crashes instead of showing the update prompt. After a rotation, update prompts pile up and can't all be dismissed cleanly. The listener also keeps running after the screen is destroyed. The prompt should show once the screen is back, every prompt should close, and closed screens should stop reacting.

Today, when firstScreen is true, MainActivity attaches an anonymous ValueEventListener to the "version" reference. It never detaches it, so each destroyed instance keeps reacting to version changes. When the value differs from upDate it calls updateAppDialogFragment.show(). Called after onSaveInstanceState, that throws, which explains the crash when the change arrives while the screen is stopped. The fix is to keep the listener in a field, versionListener, and remove it from the same reference in onDestroy. The dialog should be added with beginTransaction().add(...).commitAllowingStateLoss(), so it attaches when the activity comes back. I am not moving the listener into onStart/onStop. The firstScreen flag ties it to the first screen, and a change that arrives while stopped should still surface on return.

ChatActivity has the same leak with its messages and request listeners. It needs the same fix, and the request listener should also reset check on every update. For tests, I want one where a version change while stopped shows the dialog after restart/resume. I also want one where both dialogs left after a recreate close via cancel. The recreate probably leaves one restored and one new, though that needs a look. A third test checks that a destroyed chat no longer swaps its adapter on new messages.